On devices running Android below 11, leaving fullscreen video playback does not bring back the status and navigation bars, so the app stays stuck in immersive mode. Also, a fullscreen request made while no fullscreen dialog exists forces landscape orientation and moves the player anyway, which leaves the screen half-switched. Both should behave cleanly.

The routine in SecureVideoView that restores the system bars turns decor fitting off with WindowCompat.setDecorFitsSystemWindows(window, false). It then shows the status and navigation bars through window.insetsController, but only when Build.VERSION.SDK_INT is at least R. Below R nothing undoes the hiding. The hide path on older APIs probably sets the legacy systemUiVisibility flags, so I add an else branch that clears SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. I mask those bits out of the current value instead of resetting it to zero, so any other flags the app sets stay untouched. I still need to check that the hide code really uses exactly these three flags.

enterFullscreen changes orientation to landscape, calls openFullscreenDialog and then reattaches the player, without checking whether mFullScreenDialog exists. I add an early return when it is null, so orientation and the player surface stay untouched. I still need to confirm where mFullScreenDialog is created, because this guard makes enterFullscreen do nothing until then. Tests should cover a pre-R exit clearing just those flags and a call with no dialog leaving orientation unchanged.